Callers configure the contact selector's data type with bare numbers such as 3, and a reader has to know the bit meanings to tell what those numbers select. In BlogHelper's two "分享到聊天" share flows, the value should read plainly as "users and groups". The selector's behaviour must not change.

BlogHelper builds an IContactApi.SelectorParamContext in two places, titled "分享到聊天", and calls setDataType(3) before it makes a single-selector intent. The selector fragment treats the data type as a bitmask. Bit 1 shows users plus the search bar and alphabet bar. Bit 2 shows the group section, bit 4 shows organizations, and bit 8 shows accounts. So 3 means users plus groups, but nothing at the call site says so. I'm replacing it with IContactApi.DATATYPE_USER | IContactApi.DATATYPE_GROUP. I'm not adding a new helper or a preset like "USER_AND_GROUP". OR-ing named flags keeps the bitmask visible and matches how the fragment tests the bits.

The value must stay exactly 3, so the constants have to be 1 and 2. The same substitution is going into the other callers, including 9 becoming USER | ACCOUNT in the microblog @ picker. A test could assert that the context built here reports dataType 3.